Pressing Back on the website screen can crash the app when the WebView reference is null, for example after its render process has gone. Back should then simply leave the activity. The screen should also free its WebView when it is destroyed and keep the normal saved-state behaviour of its parent activity.

Today onKeyDown in Website690984 calls webView.canGoBack() whenever the key is KEYCODE_BACK, with no null check. Other methods here, such as onSaveInstanceState, already treat webView as possibly null. A test case that calls onRenderProcessGone and then presses back probably clears that field, so the back press would throw instead of finishing. I add a null check before canGoBack so that a missing WebView falls through to the normal back behaviour, which finishes the activity. I do not restore or recreate the view inside the key handler.

While I'm here, onDestroy only calls super and never destroys the WebView, so I call webView.destroy() when it is non-null. onSaveInstanceState skips super, which drops the parent's saved state. I add the super call before webView.saveState. Website690988 gets the same three changes. The test should check that back still finishes the activity after the render process is gone.